The quest and store screens build their image and view helpers on a `com.query.ImageRequestBuilder` wrapper. The project should use the standard android-query library's `AQuery` class directly instead. That keeps the adapters and item views on one well-known API and removes the need to carry the wrapper type.

At present `QuestListAdapter` imports `com.query.ImageRequestBuilder`, declares its `mAq` field with that type and builds it from the context in the constructor. The adapter hands `mAq` to the item views. Those views call `bind(convertView)` and `shouldDelay(...)` on it. The store adapter, the category view and the detail dialog also declare fields of the wrapper type, and the category grid adapter and the dialog's listeners cast `id(...)` results to it. Since all of them share that one type, I can't move just this adapter. Every declaration, cast and `setDate` signature has to switch to `AQuery` together, or the calls won't type-check.

In this file the move is small: swap the import, change the field type and construct `new AQuery(mContext)`. Nothing else here touches the wrapper's own API. In the item views, `bind` becomes AQuery's `recycle`, which should reuse the query for the recycled row in the same way. I still need to check that the build has the android-query library on its path. A useful test is to scroll a quest list so rows get recycled, then check that each row keeps the right image and text and that delayed image loading still clears images while a fling is in progress.